The detail screen test for double-tapping the title only checks that the collapsed app bar expands again. What users actually expect is that double-tapping the title brings the content list back to its first item. The test should check that directly, so a regression in scroll-to-top is caught even if the app bar still behaves.

Today the test collapses `detailAppBar` with `setExpanded(false, false)` and asserts its `top` is below zero. It then clicks `titleTxt` twice, runs the driver five times for 200 ms with a relayout each time, and asserts `appBar.top` is back to 0. That checks a side effect, not scrolling. The app bar can sit at 0 while `detailContentList` is still far down, and if the app bar setup changes the test breaks for reasons unrelated to scroll-to-top. I want the assertion on the list itself, using `LinearLayoutManager.findFirstVisibleItemPosition()`.

The catch is that at the size the `layout` helper probably uses, every item may fit on screen, so the list cannot scroll. I'll add a small lambda that measures and lays out the decor view at 1080×700. I'll call `scrollToPosition` on the last adapter item, lay out short, and first assert that the first visible position is above 0, so the test can't pass trivially. After the double tap I'll pump the driver ten times at 100 ms and relayout short each time, because a smooth scroll advances frame by frame and a tall relayout would hide the result. Finally I'll assert position 0.